In DrivingAssistantHome, the private helper that unregisters the location and alert broadcast receivers is named with a typo ("unsubsscribe"). The name should be spelled correctly so the code reads cleanly, is easy to search for, and doesn't spread the misspelling to new callers.

Right now DrivingAssistantHome has a private method, unsubsscribeBroadcastReceivers, that calls unregisterReceiver on locationBroadcastReceiver and alertBroadcastReceiver. onPause calls it right after super.onPause(). The doubled "s" is only a spelling slip. It changes no behavior, but it makes the method harder to find and looks sloppy next to the other method names. I'll rename it to unsubscribeBroadcastReceivers and update the one call site in onPause. I'm not adding a deprecated alias or wrapper: the method is private, so nothing outside this class can depend on the old name.

Nothing about what the method does changes. It still unregisters the same two receivers in the same order, from the same place in the lifecycle. I'll still search the class for any other use of the old spelling, because a missed reference would fail to compile. No new test is needed; if the build succeeds and the receivers still unregister on pause, the rename is correct.